The deploy-unit check in the workbench self-test is meant to confirm that a class's conditions can be uploaded, and their header generated, from the design's editor. Today it fires the two command IDs directly and then only looks for the header file. That skips the FESA menu a user actually clicks, and it never confirms that anything reached the database. The check should drive the editor's FESA menu by its visible labels and confirm that the stored conditions really changed. It should also confirm that the design file's context menu offers the expected conditions entries and no editor-only ones.

Right now the part of DeployUnitCheck that covers the design's editor deletes the header, opens the design with PluginUtils.openInEditor, and calls command() with the upload-conditions and generate-conditions-header command IDs. Its only assertion is that the header file exists again. A header on disk says nothing about the upload. If the upload silently did nothing, or if the menu entries were hidden or wired to the wrong handler, this check would still pass. It also never touches the menu a user would open.

I'll drive the two actions through WorkbenchCheck.mainMenu using the labels "Upload Conditions" and "Generate Conditions Header", so the check follows the user's path through the FESA menu. To prove the upload happened, I'll read the database before and after. The new helper builds a FesaDocument from the design's location and gets a connection from the LabDataBaseManager behind the DataBaseManager service. It reads the updated column of condition_set for class_name 'WbClass' and returns it as a Timestamp. The check then requires the new value to be strictly after the value taken before the editor opens. The class name is hard-coded, which only holds because the workbench check always creates that class. The helper assumes the row already exists, and it probably does, since the earlier step of the same check stored the conditions.

Before opening the editor, I'll also capture the design's popup menu with WorkbenchCheck.popupMenu(design, null). The explorer's context menu should offer "Generate Conditions" but neither "Upload Conditions" nor "Generate Conditions Header", which belong to the editor. Checking this pins down which menu each entry lives in.

There is one edge case in the timestamp test. If the database stores updated too coarsely and the two writes fall in the same instant, after() would fail even though the upload happened. The earlier store comes before several steps, so this is probably fine, but it deserves a look if the check fails. The older command() helper stays in use for other steps. The updated message names the FESA menu, so a failure points at the right path.